Rows built on the limited-size list view show every item they are given, however long the list is. Some rows need to show only their first few items and leave the rest out, so a long list doesn't stretch the layout.

Right now `populate` clears the view, then inflates one item view for each entry in `data`, going up to `data.size()`. Despite the class name `LimitedSizeListView`, nothing caps the count, so a row fed a long list inflates and lays out everything. I want each row to be able to set its own ceiling. Rows that don't opt in should behave exactly as they do today.

I'll add a public `maxSize` field defaulting to `Integer.MAX_VALUE` and stop the loop when either bound is reached. That keeps `data` intact, so anything else that reads it still sees the full list. I'm choosing this over trimming the list before assigning it. Edge cases: a `maxSize` of 0 shows nothing, and a cap larger than the list shows every item. The subclasses or callers that need a limit still have to set it, probably before `populate` runs. A test should check that with five items and `maxSize` set to 3 exactly three child views appear, and that the default shows all five.